The statistics repository has a method called getDistinctCount that actually returns the year of the earliest log entry. The name misleads anyone reading the test or the stats presenter. It should be renamed to say what it returns, and all callers and tests should be updated to match.

Right now StatisticsRepository2.getDistinctCount wraps StatisticsQueries.firstLogYear in a Single. It returns an Integer year, not a count. StatsPresenter.loadMonthlyStats already binds the result to a lambda parameter named firstYear, and the repository test compares it against TODAY.minusDays(400).getYear(). So the behaviour is correct and only the name is wrong. I'm renaming it to getFirstYear so it sits naturally beside the first-timestamp query just above it. I'm not adding an alias, because a stale "distinct count" name would keep misleading people.

This is a pure rename, so the body and return type stay the same. I need to update the presenter's call in loadMonthlyStats and the assertion in StatisticsRepositoryTest. Other callers or mocks of getDistinctCount probably exist in further files, and I still need to search for them. The existing test already pins down the behaviour that matters: after logging one row 400 days ago, the method returns that date's year.